The video trim screen does not build against the rest of the upload timeline code. The range view it drives, with its two draggable handles, is missing, and the helper calls a context accessor that the app's utility class is moving away from. The trim screen should work with a proper two-handle range view, reporting in and out points separately, and use the single shared context accessor.

Right now `TimelineEditTrimHelper` sizes the editor's visible range from `R.dimen.range_thumb_width` through `Utils.getApp()`. It registers two anonymous listeners on the time span, one `OnTrimInChangeListener` and one `OnTrimOutChangeListener`. Each overrides a method called `onChange(long, boolean)`. The in listener writes `trimInMs` and the out listener writes `trimOutMs`, and both then call `updateTimelineData()`. The project is settling on `Utils.getContext()` as the one way to reach app resources; other views and the comment view model factory are switching to it too, so this helper has to follow. Whether `getApp()` stays around at all still needs a look.

I am writing `TimelineTimeSpan` as a view with two handles, each `range_thumb_width` wide. It reports the dragged edge in ms through separate in and out interfaces, with methods named `onTrimInChanged` and `onTrimOutChanged`. With distinct names, one class can implement both interfaces, and a log or stack trace says which handle moved. So the helper's overrides have to be renamed to match. The two `setOnChangeListener` overloads still resolve by the anonymous class type. I keep anonymous classes rather than lambdas, because a lambda may not resolve between two overloads whose single methods take the same arguments. A test should check that dragging the in handle changes only `trimInMs`, and the out handle only `trimOutMs`. It should also check that the visible range padding equals the thumb width on both sides.